The byteToHex helper in MD5Util uses terse local names (d1, d2, t), so it is hard to see at a glance which variable holds the high nibble and which holds the low one. Rename them for readability, with no change to the output.

Right now byteToHex copies the signed byte into an int t. If t is negative it adds 256 to bring it into 0..255. It then takes t / 16 and t % 16 into d1 and d2 and concatenates HEX_DIGITS[d1] and HEX_DIGITS[d2]. The logic is correct, and the comment already explains the mapping: -1 gives "ff" and 10 gives "0a". But the names d1, d2 and t don't say which digit is the high nibble. I'll rename them to value, high and low. That makes the index expressions read naturally and matches the comment.

This is purely a rename. I'm deliberately not switching to bit masking or Integer.toHexString, because that would change the shape of the code and risk dropping the leading zero that the two-character guarantee depends on. A test should still pin down that 0 gives "00", -1 gives "ff", 10 gives "0a" and Byte.MIN_VALUE gives "80". It should also check that a 16-byte digest yields 32 characters.